The charge card data is still a type nested inside the 3708 response, so unrelated code such as the new-shop-screen parser and chapter charge DTOs have to depend on that response class. Make the card a standalone bean that every user references directly, and keep parsing unchanged.

Right now TagChargeInfoDto holds its card as Response_3708.CardInfo. It imports Response_3708 only to reach that nested type. It also imports ActiveData from the flat response package. Other code already imports com.tormelin.beandata.CardInfo, for example ChargeRewardPopupWindow, and the parsers are being moved onto it. So this DTO has to point its cardInfo field at the top-level CardInfo. Otherwise the types won't line up when the card is handed to the popup or filled by CardInfo_Parser. ActiveData now lives under response.active, so that import has to follow it too.

I'm not keeping a nested alias in Response_3708. Parser lookup goes by simple name, and that name is still "CardInfo", so CardInfo_Parser should still be found. I still need to check that no two CardInfo classes clash in the factory. The remaining Response_3708.CardInfo users also still need a look. A test should parse a 20002 packet and a 3708 packet and check that the card fields come through intact.